The install-time user-info statistic reports the wrong device facts. Its `_mac` field carries the network type, and its `_region` field carries the IMEI. Downstream analytics depend on these fields, so the event should report the device's actual MAC address and region. A test should guard this.

In StatisticHelper's user-info collector, getParams fills `mac` from UserAppHelper.getNetworkType(context) and `_region` from UserAppHelper.getDeviceImei(context). Both look like copy slips, since the values come from unrelated helpers. The fix is to read them from DeviceUtils.getMacAddress(context) and DeviceUtils.getRegion(context), the same class that already supplies IMEI and IMSI nearby. That is a better fit than adding new lookups to UserAppHelper. The mac value still passes through toNullable, so an empty result probably still becomes null rather than an empty string.

The test userInfoOnInstallVersionChangeAndUpdates should check that the `_trigger_type` 1 event carries both facts. To make the MAC deterministic, I'll set DeviceUtils' cachedMacAddress to a fixed value before setupCollectors runs, then reset it to null so later tests aren't affected. The test then scans the lines the server received for one line with the trigger type, that MAC, and `_region` of "US". "US" is presumably what the test environment's locale yields, and that assumption still needs a look.